Code in the drive-status processor still calls the future-transform helpers through the AsyncTransforms wrapper and passes SameThreadExecutor.INSTANCE for inline work. Other classes already call the shared transform helpers and direct executor directly. The drive-status path should use the same shared helpers, so every module chains futures one way and the duplicate wrapper layer can eventually be dropped.

Today DriveStatusProcessor chains futures through AsyncTransforms.transform and AsyncTransforms.transformAsync. Its inline step on the store's read pipeline runs on SameThreadExecutor.INSTANCE. Elsewhere, ActionClickListener calls xjb.f and xjb.g directly, and PolicyEvaluator uses xjz.INSTANCE as the direct executor. I am bringing this class into line with them. Here transform maps to xjb.f, transformAsync maps to xjb.g, and the same-thread executor becomes xjz.INSTANCE. The functions and executors stay as they are: SwitchTask2, DispatchingFunction3, ActionFunction and MultiCaseMapper still run on the scheduler, backgroundExecutor or executor they use now. So the threading should not change, provided the two helper pairs behave the same, which I should confirm before relying on it.

Other call sites move with this one. DriveStatusTask wraps updateDriveStatus in AsyncTransforms.transformAsync. AccountListener, DispatchFunction2 and CarPropertyClient still name the old helper or executor. I should search for any remaining uses before anyone removes the wrappers. A test should check that updateDriveStatus still returns the chained result, and that a failure from the data store still reaches the future that Checks.logOnFailure watches.